The parameter names in the JavaScript bridge no longer say what the arguments are. In the device list methods, the search filter argument carries an unclear name. A local variable for the OS version filter is called just `s`. The email method takes an address, yet its parameter is named as if it were a URL. The interface also documents these methods with names that don't match the implementation. I want the interface and the implementation to use matching, descriptive names, and the raw SDK level number replaced with the named version constant. Behaviour must stay the same. The point is that web-side callers and maintainers can read the bridge correctly.

Right now `getDeviceList` in the implementation takes a parameter named `sftfFilter`. Its meaning is unclear, and it is the free-text search filter that gets passed to `filterDeviceList`. The seven-argument overload turns a null `osVersionFilter` into an empty string and stores it in a local named `s`, which says nothing about what it holds. `sendEmail` calls its parameter `url` even though it goes into `Intent.EXTRA_EMAIL` as a recipient. The interface side has drifted too. It declares `getDeviceList` with names like `properties`, `version`, `deviceType` and `minimumScore` in positions that actually carry the test/preset type, amount, search filter, sort and reverse flag. It names the `sendEmail` argument `subject`, even though the subject is hard-coded in the implementation. Anyone writing the JavaScript caller from the interface would be misled.

The fix is purely a renaming. In this class I rename `sftfFilter` to `searchFilter`, `s` to `osVersion`, and `url` to `address`. I also change the trace log arguments to match, so the log keeps printing the same values. The interface gets the same names for `getDeviceList` and `sendEmail`, plus clearer names for the start, install, uninstall, update, pause, retry and cancel parameters and for `shareResult`. Java matches overrides by signature, not by parameter name, so none of this changes dispatch. `@JavascriptInterface` exposes methods by name and argument order, so the JavaScript side is unaffected as well. I also replace the literal `21` in the mixed-content check with `Build.VERSION_CODES.LOLLIPOP`. The two values are equal, so the `>=` comparison keeps its meaning and only becomes readable. I considered extracting helper methods or changing parameter types, but that would go beyond what is needed and could alter behaviour.

Edge cases stay as they are. A null `osVersionFilter` still becomes an empty string. A null `osFilter` would still throw at `split(",")`, as it does today. The six-argument overload still delegates with an empty version filter. `sendEmail` still wraps the single address in an array.

The other implementations of `start`, `install` and the rest should probably keep their own names consistent with the interface wording, so those still need a look. For tests, I would pin down that `getDeviceList` forwards its arguments to `filterDeviceList` in the same order and maps a null version filter to an empty string. I would also check that `sendEmail` puts the given address in `EXTRA_EMAIL`. Both were true before and should stay true after the renaming.